The camera auto-run screen decides how to react to camera HTTP results by comparing task events against bare numbers (9004, 9006, 9007, 9008). The controller that starts those tasks, the rename screen and the monitor-record screen use the same kind of literal. Nobody can tell from the code which request a number means, and a typo or renumbering would silently break the pairing between where a task is started and where it is handled. I want these events referred to by shared, readable names in every place that starts or handles them, with no change in behaviour.

In IPCAutoRunOpenFragment, onHttpRequestSuccess, onHttpRequestError and onHttpRequestFailed each switch on task.getEvent() with literal cases. On success, 9008 stores a CameraDevInfo.DataBean and sets isDefSuc. 9006 saves the custom-time flag unless isOnlySwitch is set, then dismisses the progress dialog and shows a success toast. 9007 reads the time plan, sets isTimeSuc and posts HANDLER_INITUI. 9004 shows a success toast. The error and failure paths handle 9006, 9008 and 9007 in a similar way, and the failure path also handles 9004 with the auto-open-failed toast. Only the comments beside some cases give any hint of what the numbers mean.

The cause is that the event ids are bare integers agreed on by convention. IPPCameraSettingControl creates HttpRequestTask(9006), (9007), (9008) and others, and the fragment has to repeat those numbers exactly. Nothing ties the two together. So I will switch each case to the matching constant in SystemConfig.CameraEvent: GET_CAMERA_INFO for 9008, SET_CAMERA_TIME_PLAN for 9006, GET_CAMERA_TIME_PLAN for 9007 and SET_CAMERA_EFFECT_TIME for 9004. The fragment then needs an import of SystemConfig.CameraEvent. The same constants go into the controller's task constructors, along with MODIFY_CAMERA_NICK_NAME and SET_CAMERA_FLIP. EZRenameActivity's 9001 case uses the nick-name constant. EZMonitorRecordActivity's 20023 action becomes MsgWhat.REFRESH_CAMERA_MONITOR_RECORD.

I prefer a shared set of named constants over two other options. One is adding comments beside each literal, which does nothing to stop the numbers drifting apart. The other is local constants in each class, which only moves the duplication around. The controller apparently implements the SystemConfig interface already, so its camera events naturally live there. I could have turned the events into an enum, but a switch on getEvent() works on an int. Keeping plain int constants avoids touching HttpRequestTask and every other caller.

There are a few constraints. Case labels must be compile-time constants, so every CameraEvent field used here has to be a static final int, or the switch will not compile. Each value has to equal the literal it replaces exactly. Otherwise the fragment stops reacting to its own requests, and the screen waiting on isDefSuc and isTimeSuc may never build its UI. 9008 is used by both getCameraDevInfo and getCameraInfo, and both will use GET_CAMERA_INFO. That keeps today's shared id, and I am not changing which handler receives which reply here. The comments in the controller still mention the numeric ids. They remain accurate as long as the values stay the same. I also still need to look at where task 9004 is started, so that it uses the same constant rather than a literal.

Beyond these files, I should search the project for other places that switch on or create tasks with these numbers. Any leftover literal would keep working but would hide the link the constants are meant to show. Most callers probably live in other camera screens.

A test should pin down that each constant keeps its old value: 9001, 9004, 9006, 9007, 9008 and 9010 for the camera events, and 20023 for the monitor-record action. It should also check that a task built by the controller method, for example setCameraTimePlan, carries an event the fragment's success and failure branches match. That catches any future renumbering that updates only one side. Behaviour of the toasts, dialog dismissal and HANDLER_INITUI posting should be identical to today.